The account screens draw their own title bar (layout_account_title), and its title text does not follow the activity's title. When a screen sets or changes its title, that bar keeps whatever text its layout holds. The bar should always show the current activity title, so each account screen is labelled correctly.

BaseActivity is the shared base for the app's screens. Today it does nothing when the activity title changes. The account screens include their own bar with a TextView whose id is account_title, so a call to setTitle, or a title set from the manifest label, never reaches that view. Hooking onTitleChanged in BaseActivity fixes this in one place for every subclass. Otherwise each account screen would have to write its own title into the view by hand. I call super first so the framework's own handling stays as it is.

Some screens have no account_title view, and in some cases the bar may not be inflated yet when the title changes. So I look the view up on each call and check that it is a TextView before setting text. A missing or different view is then quietly ignored. onTitleChanged probably runs again once content is set, which would catch a title set early, but that needs a look. A test should open an account screen and assert that account_title shows the activity's title, then call setTitle and check that the text updates.